The countdown ring's number runs out of step with its arc. Every redraw knocks it down by one and queues another redraw, so it falls faster than the arc sweeps. On the very first measure pass the view also computes its radius from a zero size. The number should drop exactly once per second of arc, and the ring should be sized correctly from the first layout.

In onMeasure the view reads getWidth and getHeight. Those hold the size from the last layout, so they are 0 on the first pass and the radius comes out wrong until a later measure. The fix is to read getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set. In onDraw, each call adds tickTime to elapsed. While elapsed is at or below totalDuration it also decrements countdownValue and posts another invalidate after tickTime. That gives a second clock beside whatever advances the arc. elapsed is bumped on every frame, including frames the arc requests, and the number drops on each of them while elapsed is at or below totalDuration. Keeping the extra postInvalidateDelayed would only keep the two clocks fighting.

My plan is to stop incrementing elapsed in onDraw and drop the extra invalidate. The digit then follows the shared elapsed value: decrement when elapsed reaches (tickCount - countdownValue + 1) * tickTime, guarded by countdownValue > 0 so it never goes negative. I should still check how the arc code advances elapsed and whether it already schedules redraws. A test should pin two things. After measuring 400×700 the radius is already correct. After about 1.5 seconds of 10 ms frames the number reads 9, and it stops at zero rather than going below.